The GPS position dialog still relies on helpers that are going away: it logs through LoggerProxy and closes itself through an unclearly named l3() call. It should log through the project's current logger and close in the standard, readable way. The dialog's behaviour must not change.

When the user confirms, the dialog checks whether gpsView reports changed input and whether a listener exists. If either check fails, it only logs "Coordinates did not change". Otherwise it stores the chosen GPS input method in the app settings, calls listener.onLocationSet with the locationType and coordinates, and logs the coordinates that were set. In both branches it then calls l3() to close itself. Both log calls go through LoggerProxy.tag. Related fragments in the project are moving to Logger2 and to PrinotroApp.getInstance() for settings, so this dialog should follow. Otherwise it keeps depending on a logging path that is being replaced.

I will swap LoggerProxy.tag for Logger2.tag. The tag string and message formats stay exactly as they are. I will replace l3() with dismiss(), the DialogFragment call that closes the dialog. I think l3() was probably a dismissal wrapper, but I still need to check what it actually did before I drop it. The branch logic and the settings write stay as they are. A test should check that the listener is only called when the input changed and a listener is present, and that the dialog is dismissed in both paths.